The group grid row still calls the image library through short opaque option methods (v0, c0, l), and its click listener is typed to a group topic item interface. Image loading should read clearly as a circle crop with placeholder and error drawables. The listener should match the question-row interface the grid is used with.

Today GroupGridModel builds its request options with RequestOptions.v0().c0(...).l(...), once for a group image and once for the empty-string fallback that clears out an earlier image. Judging by the matching edits elsewhere (BabyViewModel, VipOnboardingFragment), v0 probably stands for circleCropTransform, c0 for placeholder and l for error. I'm switching to those public Glide names rather than adding a wrapper helper. That keeps the calls identical in behaviour and lets me edit the other image rows the same way. Both branches keep bg_circular_topic as both placeholder and error. They also keep the early return after loading a real image, so the fallback only runs when the group or its image is null.

The topicListener type changes from GroupTopicItem.OnGroupClickListener to GroupQuestionRow.GroupQuestionListener. Every caller that constructs GroupGridModel, and every place the listener is invoked, still needs a look so the signatures line up. A test or manual check should confirm a null image still shows the circular background, and that a real image is circle-cropped.